The apply and remove access-control calls take the list's type and its direction in an order that differs from how they are documented. Both are plain strings, so a caller can swap them silently. Put type before direction everywhere these calls are declared, implemented or used.

Today `applyAccessControl` and `removeAccessControl` take the direction before the type, in the `AccessListApi` interface, in `AccessListClient` and in the `AccessControlCommands` override. Yet the javadoc lists the type right after `accessListName`. Every argument is a `String`, so the compiler cannot catch a caller that passes "IP" where "in" belongs. `SecurityWizard`, for example, passes `aclName, "in", "IP"`. I want type first and direction second. I'll swap the declared order rather than rename anything, so that each body still reads the same variables by name and only the positions change.

The interface and both implementations have to change together, or the override in `AccessControlCommands` would no longer line up with its parent. Then every caller has to be reordered, starting with the `SecurityWizard` call, which becomes `"IP", "in"`. Other callers in the project still need a look, because a missed one would still compile but pass its values in the wrong places. A test should apply a list to an interface with type "IP" and direction "in", then check that the device config shows it applied inbound. It should also check that removal undoes it.